When a picture is picked for a declaration's attachments, the slot preview reads the chosen content a second time, separately from the bytes kept for upload. If that second read fails or gives something else, the slot stays blank or differs from what will be sent. The preview should show exactly the picture that was read and stored.

Right now onActivityResult opens the returned Uri through the content resolver, copies it into a ByteArrayOutputStream and stores the Base64 of those bytes in pictures[requestCode]. It then calls setImageURI(uri) on the slot, which makes the ImageView open the same Uri again on its own. That second open is separate from the first. A provider that only serves its content once, or one whose grant no longer holds by then, leaves the ImageView empty without raising anything our catch can see. The user then sees no preview even though a picture is queued. I want a single read to feed both the upload and the preview, so I keep the byte array and decode it with BitmapFactory.decodeByteArray for setImageBitmap. The Uri import is then no longer needed.

If the bytes are not a decodable image, decodeByteArray returns null and the slot is cleared. The Base64 is still stored, as it is today. Large photos are decoded at full size with no sampling, which probably deserves a look later. The Robolectric test should pick a real image file through an Intent and check two things: the stored Base64 matches that file's bytes, and the slot ends up with a drawable.